The dimming masks behind the pop-ups, the lucky-draw wheel and its press mask, and the pass-rank screen are sized 848 wide by 480 high. Their touch-blocking area should be 800 by 480. Resizing a mask to set that area should not also change the dimmed rectangle it draws.

Today GShapeSprite draws a rectangle from getWidth and getHeight. So the setWidth(848) and setHeight(480) calls after createMask resize both the drawn dim rectangle and its hit area together. I want to separate the two. createRectangle will remember the w and h it was given, and draw uses those. A later setWidth or setHeight then moves only the actor bounds, which means only the hit area. With that in place, the callers can set the touch area to 800 by 480 without changing what is painted. The class comment also has to change, because it currently promises that a later resize changes the rectangle.

The mask in PopUp, both masks in Luckdraw, and the shadow in PassRankGroup all change from 848 to 800. Other callers of createRectangle or createMask that depend on resizing the drawn rectangle probably exist, and they still need a look. The drawn size now comes from whatever createMask passes in, so that needs checking too. A test should pin two things: after setWidth, the rendered rectangle keeps its creation size, while hit detection follows the new bounds. While I'm in PopUp I'll also expand the one-line isPag helpers into normal method bodies, with no change in behaviour.